In CubesMessageObject, three properties still use capitalized names: ParentMessageID, Description and AssignedUserIDs. The rest of the Kotlin code uses camelCase, and the related email and message-list classes are moving to it too. These three should follow the same Kotlin naming convention. The JSON keys the server exchanges must stay exactly as they are.

CubesMessageObject declares ParentMessageID, Description and AssignedUserIDs with capitalized names. Its neighbours, such as dateCreated, userCreated, type and label, are already lowerCamelCase. The three properties carry @JsonProperty annotations with the wire names "parentMessage", "Description" and "AssignedUserIDs". Because of that, renaming the Kotlin identifiers should not change what Jackson writes or expects, as long as the annotations stay. Inside the class, the row-parsing code assigns Description from row.getString("Description") in the apply block and appends to temp.AssignedUserIDs from each assignment's User ID. Both references have to switch to the new names. The getString keys stay the same because they are server field names. Nothing in the parts of the file I'm changing appears to reference ParentMessageID directly.

I'm keeping the @JsonProperty annotations rather than dropping them and relying on default naming. Without them, "Description" would probably serialize as "description", and that would break the server contract. Other callers outside this class that use the old capitalized names still need a look and a rename. A test should serialize an object through toJson and check that the "parentMessage", "Description" and "AssignedUserIDs" keys are unchanged. It should also parse a sample row and confirm that description and assignedUserIDs are filled in.